In WallpaperActivity, the field that tracks which wallpaper image is on screen is called `count`. The name reads like a running total or a number of items, not a position, so anyone who reads the before/next handlers or the set-wallpaper handler has to work out that it is really the index behind the drawable names a0 through a29. The field should be renamed so that it plainly names the position of the image on screen. Behaviour must not change at all.

The activity keeps one private int, `count`, that starts at 0. The set-wallpaper click handler builds the drawable name "a" + count, looks it up with getIdentifier, and passes it to WallpaperManager.setResource. The before button shows a "first" toast when count <= 0 and otherwise decrements it and loads the matching drawable. The next button shows an "end" toast when count >= 29 and otherwise increments it. In every place the value is used as an index into the a0–a29 drawables, so `imageIndex` is the honest name.

A plain rename is all this needs. I could go further and pull the 29 bound into a named constant or compute it from the resources. That would change structure, not just the name, so I'll leave it for another time. The comment beside the bound already warns that adding images means raising it. The comment in the set-wallpaper handler refers to the variable by name, so it has to change with the code or it will point at a field that no longer exists. I also need to catch every use, including both getIdentifier calls in the navigation handlers. I should search the rest of the class for any other reference to `count` I haven't accounted for.

Nothing about the bounds changes: <= 0 and >= 29 stay as they are, and so does the starting value of 0. A test would check that pressing before at index 0 shows the first toast and keeps the image on a0, that next stops at a29, and that setting the wallpaper uses the image currently on screen.